Closing the bottom-sheet dialogs, such as the address picker in the exchange screen, depends on calling a builder method named `show()` that actually dismisses the dialog. This misleading name makes the close paths hard to read and easy to misuse. Dismissal should be expressed clearly, with closing behaviour unchanged.

Today the dialog builder inside `PasswordDialog` has a `show()` method whose body calls `params.dismiss()`. In `ExchangeActivity`, both the `delete_dialog` button handler and `onAddressClick` call `builder.show()` to close the address picker, while `builder.create()?.show()` opens it. So the same word means opposite things depending on the receiver. I want to remove that inverted `show()` from the builder and have every caller use `builder.dismiss()`.

Before relying on `dismiss()`, I need to check that the builder actually offers a `dismiss()` that closes the dialog. Removing `show()` breaks every caller at compile time, so the same edit has to go into `MyInfoFragment`, `SwitchWalletActivity` and `AddressActivity` as well. I also need to confirm that no code still calls the builder's `show()` expecting it to display anything. A test should check that tapping the close button, or picking an address in the exchange screen, closes the dialog and fills in `toAddress`.